The help screen's call action passes a bare number, 1000, as the request code when it launches the dialer chooser. That value is opaque, and it could clash with codes used elsewhere. The request code should come from the project's shared constants, so its meaning is clear and its value is managed in one place.

In HelpListFragment, tapping a help item that holds a phone number builds an ACTION_DIAL intent with "tel:" plus the item's description. It wraps that in a chooser titled "Select an app to call" and starts it with startActivityForResult using the literal 1000. Nothing in this code says what 1000 means. If another screen or the host activity happens to use the same number, results could be routed wrongly. I want the code named and kept with the other app-wide values in ZiffiConstants, so I am adding a REQUEST_CODE_CALL entry there and importing the class here.

I could keep a private constant in the fragment, but a shared place makes collisions easier to spot across screens. The new constant must still fit in the lower 16 bits, because fragment request codes are limited to that range. Any onActivityResult handling that checks the code probably needs a look so it compares against the same constant and not against 1000. A test should confirm the chooser still opens the dialer with the right number and that the request code passed equals the constant.